Two test classes each build a byte stream by hand and feed it to Ghost.load just to put a ghost at a cell with a heading. The same serialization code exists in both places. It should live in one shared test helper, so a change to Ghost's saved layout only has to be fixed once.

GhostTest.ghost(x, y, dx, dy) writes ten ints into a DataOutputStream: dx, dy, x, y, 0, 0, x, y, 0, 0. It then calls load on a fresh Ghost(10, 10, 5, 0, 0). ClaimRulesTest repeats the same loop for each enemy with a heading of 1, 1. If Ghost's save format ever changes, both copies break, and they break separately. The test utility class Phone already gathers reflection and image helpers, so it is the natural place for a static place(ghost, x, y, dx, dy) that does the write-and-load and returns the ghost.

I'm keeping the route through load rather than setting fields by reflection. That still checks the real deserialization path, and it keeps the ten-int layout in one spot. GhostTest.ghost becomes a one-line call that passes a new Ghost to place. ClaimRulesTest calls place on each existing enemy and drops its stream imports. Phone gains three of those imports, since it already has ByteArrayOutputStream, plus IOException. The existing tests in both classes should pass unchanged, because the bytes written are identical.